When a recommend-message response holds several products, each with its own imageList, parsing product images can throw an index-out-of-range error or attach the wrong images. Each product should get exactly the images from its own imageList, so product detail images display correctly.

Right now the image block queries the whole document with oDoc.get("result.productInfo.imageList") and oDoc.get("result.productInfo.imageList.image"). It then loops over the count of every matched image in the response, but indexes only the first imageList's image children. With more than one imageList, q runs past that first list and throws. Even when it doesn't throw, every product gets the first list's images. The cause is document-wide lookup inside what is probably a per-product loop, since productInfo is already in scope.

I'll read imageList from productInfo itself, take its first element's image children, and loop over that same list. Looping and indexing over one collection removes the bound mismatch. I'll guard against a null or empty imageList so a product without images just adds none. A test should parse a response with two products whose image counts differ and check that each productImageList matches its own images without an exception.